The toolbar categories test checks the background, canvas size, image and text categories, but it does not check the elements edit category. That category's icon, and its new convert-to-image entry, are now drawn in code as Compose vectors. The wanted outcome is test coverage for the elements category: it should have the expected number of options, end with the convert-to-image option, and give every option an icon and a non-empty label. Without this, a regression in that toolbar can go unnoticed.

Right now ToolbarCategoriesTest asserts the sizes and keys of several categories. It then loops over their combined items and checks that each one has an icon and a non-empty label. EditElementsIcon is now built on Compose ImageVector, cached in StrokeDefaults.cachedIcon. Its options include ConvertToImageAction, whose icon is drawn from paths and cached in DefaultIcons.convertToPhotoIcon. None of this is exercised by the test.

I will extend the existing test rather than write a separate one, because its loop already holds the per-option invariants. I'll read EditElementsIcon.editElements once. I'll assert that it has 11 items, that the last key is "convertToImage", and that the category icon is not null. Then I'll add its items to the loop. Checking the last position fixes the ordering of the new action. The count guards against options being dropped or duplicated. Reading the icons also runs the static initializers, so a broken path builder would show up here.